Several parts of the app are hard to read because of vague or misleading local names and repeated work. For example, a walk/run entity builder parses the same hour timestamp twice under different names, chart setup code calls its line data "response", and a click handler's parameter is just "p0". Elsewhere, a date taken for today is named as if it were yesterday's. I want these spots cleaned up so the names say what the values are. Nothing the user sees and nothing stored or sent may change, so the behaviour must stay exactly as it is.

Today `createWalkRunEntity` builds a time string with `createTimeStringStamp(stepOneDayInfo.calendar, item.time)`. It parses that string with the "yyyyMMdd-HH" pattern into `myFormatDate17`. It formats that Date as "yyyy-MM-dd-HH" for `deviceTime`, then parses the same string with the same pattern again into `firstTimestamp` for `timeStamp`. The two Dates hold the same value, so the second parse is wasted work. The name `myFormatDate17` also tells a reader nothing. The two line-chart setup functions wrap their dataset in a `LineData` called `response`, which reads like a network result. `onClick` takes a parameter named `p0`.

My fix is to parse once into a single `hourTimestamp`. I use it both as the stored `timeStamp` and as the source for the formatted `deviceTime`. That removes the duplicate and the odd names in one step. I could keep two separate Date objects so the entity never shares an instance, but formatting a Date does not change it. The value ends up in `timeStamp` either way, so one parse is enough. In the chart functions I rename `response` to `lineData` everywhere it is used, including where it is assigned to `chart.data`. I rename `p0` to `view` and update the `when (view?.id)` that reads it.

Edge cases are few, since this is meant to be a rename-and-simplify with no behaviour change. The formatted `deviceTime` must still use "yyyy-MM-dd-HH", and `timeStamp` must still be the hour parsed from the "yyyyMMdd-HH" string. The chart settings stay as they are: draw values off, text size 9f, the legend disabled, and `invalidate` still called. Renaming the override's parameter does not change how the framework calls it. I should still check quickly that nothing calls `onClick` with a named argument.

The same cleanup runs through other files. In WalletActivity, `yesterdaysDate` is really `CalendarUtils.getCalendar(0)`, so it becomes `todaysDate`. In StepsWeekFragment I switch the capitalised locals to camelCase and give the totals clearer names. The validation flags in NewPasswordActivity get the same treatment. A test should pin down that `createWalkRunEntity` produces the same `deviceTime` string and `timeStamp` Date as before for a known calendar and hour. The charts should render the same data with values hidden.